Firebase event logging only accepts a HashMap for event parameters. Callers that build parameters as a plain Map, such as mapOf or a read-only Map, must copy it first. Logging should accept any Map and still tag every event with the environment.

Today logEvent and appendEnv both take HashMap<String, Any?>. appendEnv already builds its own fresh map, so the caller's map is never modified, and it sets "environment" on every event. It never needs HashMap-specific behaviour from its input. The HashMap type only pushes callers into conversions. A shared event service is also moving to take a Map<String, Any?>, and it has to hand parameters through cleanly.

So I widen both signatures to Map<String, Any?>. The default of hashMapOf() still fits, and appendEnv keeps returning a HashMap. That matters because SeatedUtils.getBundleFromHashMap needs a HashMap, and its value type is moving to Any? so the nullable map matches. Existing HashMap callers keep compiling. A test should check that a read-only map is accepted, that "environment" overrides any value the caller passed, and that the caller's map is left unchanged.